The phone verification screen keeps two pieces of state under misleading names. One records whether the password step is showing after a successful mobile check, and it is misleadingly called "unused" although it decides whether the next response logs the user in. The other holds the FCM token that gets sent with the login request, and it is also labelled as unused text. Anyone reading the login flow is misled about what drives it. The fields should carry names that say what they hold, and login behaviour should stay exactly as it is now.

In PhoneVerificationCallback, a successful check_mobile response recomputes activity.unusedFlag from whether textForgotPassword is visible. If it is true, the callback reads the password, builds the login call with activity2.unusedText as the FCM token, and enqueues a LoginCallback. Otherwise it sets the flag to true, shows passwordLayout, changes loginContinue's text to signIn and hides otherLoginLayout. FcmTokenListener writes unusedText: the token itself when it is non-empty, and an empty string otherwise, which also raises the play-services alert. Both fields are clearly used, and the comments on the activity already describe them as "password shown" state and "the FCM token". Only the names are wrong.

I'm renaming them to passwordShown and fcmToken in PhoneVerificationActivity, keeping @JvmField so the Java callers keep direct field access. I'm also updating every reader and writer: the recompute, the if test and the assignment in the else branch in this callback, the local read of the token here, and both assignments in FcmTokenListener. The comments that name the fields need the new names too. Renaming the local variable is unnecessary; it is already called fcmToken and now just reads a field of the same name. I am not touching the logic. Restructuring it, for example so the flag isn't overwritten from view visibility first, is a behaviour change and belongs in a separate piece of work.

The risk is a missed reference. Any other file that touches unusedFlag or unusedText would stop compiling, so I still need to search the whole project for both names. A test should confirm that the first 200 response shows the password layout and sets passwordShown. A second 200 response with the forgot-password text visible should send loginUser with the stored fcmToken. An empty token from the listener should end up as an empty string in that request.